The test harness that drives MainActivity under Robolectric only brings services up. When the app stops a service, or the service stops itself, the harness keeps that service alive in its map and never destroys it. Tests therefore cannot check what happens after a stop. One example is voice hosting: after voiceStop, the state should show it is no longer running, and a later attempt to prepare a voice stream should be refused. The harness should end services the way the system would, so that tests see real post-stop behaviour.

Right now startServices drains getNextStartedService. For each intent it creates the service through Robolectric.buildService, but only the first time for a given class name, and it keeps the controller in the services map. Then it calls startCommand. Nothing ever reads the stopped-service queue, and nothing looks at stopSelf. A service the app stops therefore keeps its controller, never runs onDestroy, and gets the same instance back on a later start. The voice test can only check that a stop was requested by reading getNextStoppedService itself. It cannot check that the service really tore down its state.

I'll keep everything inside startServices, so existing callers get the new behaviour without touching their code. After the start loop, I drain getNextStoppedService. For each intent I remove the controller by class name and destroy it, skipping the intent if no controller is stored. Then I walk a copy of the key set, since entries get removed along the way. For each entry I check shadowOf(service).isStoppedBySelf() and destroy the ones that stopped themselves. Doing the stops after the starts means a start and a stop in the same drain end with the service gone. That seems right for a service stopped after being started. A service that is started again after a stop gets a fresh create, because its entry has been removed. The class comment should also say that the harness now ends services as well as creating them.

The voice test should stop reading the stopped-service queue, because startServices now consumes it. It should assert that voiceStart replies "{}", that after voiceStop the state contains "running":false, and that voicePcmStart is then rejected with the message about turning voice hosting on first.